FreaViewModel publishes group data through a holder of an unclear type, `ir`. To detach the previously observed source it digs through that holder's internal fields to find a registration object, and then calls a cryptically named method on it. Reading the state value means comparing it against a `LiveData.write` sentinel.

The sibling view models (scan, privacy status, consent, EULA notifications) are moving to the standard androidx lifecycle mediator. FreaViewModel should move with them. Detaching should go through the mediator's public API, and the static accessor should return the standard type, so callers and readers are not tied to these internals.

Today `liveDataHolder` is an `ir`. When the task runs, it first pushes `AsyncResult.LoadingResult.INSTANCE` into the holder. If `pendingData` is non-null, it asks `liveDataHolder.MediaBrowserCompat$ItemReceiver.MediaBrowserCompat$CustomActionResultReceiver(liveData)` for an `ir.if_` registration. If it gets one, it calls `subscription.MediaBrowserCompat$CustomActionResultReceiver.RemoteActionCompatParcelizer(subscription)` to unhook it. A second path later in the class repeats the same lookup-then-unhook sequence. Further down, the NTP success branch reads `frea.getState().MediaBrowserCompat$CustomActionResultReceiver` and treats it as present only if it differs from `LiveData.write`. `getLiveDataHolder` exposes the holder as a raw `ir`.

The trouble is that all of this depends on the internal layout of `ir`: a lookup map reached through a field, and a removal method on the registration's inner observer. The other view models have the same shape and are switching to androidx's mediator. Keeping FreaViewModel on `ir` would leave it the only place still coupled to those internals, and the accessor's return type would no longer match what its siblings hand out.

My plan mirrors the siblings rather than wrapping `ir` in a helper. The local becomes the `LiveData` source itself, and the unhooking becomes `liveDataHolder.removeSource(subscription)`. The mediator keys its own registrations by source, so a separate lookup step adds nothing. I keep the existing null guard and the counter-driven branches as they are. Both arms of each branch now make the same `removeSource` call, and the rest of each arm stays untouched. In the state check I compare against null instead of `LiveData.write`, as the EULA action does. Whether the field on `getState()` can still hold some "unset" marker rather than null needs a look, because that decides whether this branch behaves the same as before. The `ir` import goes and the mediator import comes in. `getLiveDataHolder` returns the mediator, and its local becomes `MediatorLiveData<AsyncResult<FreaGroupData>>`.

On edge cases: the mediator's `removeSource` should be a no-op for a source it never registered, which matches the old behaviour when the lookup came back null. Since the new local is just `liveData`, the null check is now mostly redundant after the outer `pendingData` check, but leaving it in costs nothing. Callers of `getLiveDataHolder` probably need their types updated. The field declaration of `liveDataHolder` and whatever attaches sources to it must also be the mediator type, and that still needs checking across the project.

A test should pin down a few behaviours. Running the task twice should leave only the newest `pendingData` feeding the holder, so a value emitted by the old source no longer reaches observers. The holder should receive the loading result before anything else. When the state value is null, the success branch should be skipped.